The screen that lists everyone who liked a post leaves out likers who have no profile picture. This includes a liker without a picture in last place. Every liker should be listed by name, whether or not they have a picture, so the list matches the like count.

Today showLikesUser splits pics and names on commas with the plain split, which drops trailing empty parts. It then walks the pictures and skips every index whose picture is empty. So a liker without a picture is simply not added. When that liker comes last, the empty picture at the end of pics is dropped by the split, and they vanish either way. The names, not the pictures, say who liked, so the empty picture is the wrong thing to filter on.

I'll split pics with a limit of -1 so empty pictures keep their slot. I'll loop over the names instead, keep a Likes whenever the name is non-empty, and pass an empty picture through. This assumes the server sends as many picture slots as names. If pics ever has fewer commas, ps[i] would go out of bounds, which is worth a look. The row adapter probably needs to cope with an empty picture URL, and that still needs checking. A test should open the screen with a picture-less liker in the middle and at the end, and check that every name is shown.